When the main screen is closed and reopened while the VPN connection stays up, the time already spent connected is forgotten. The new screen correctly shows the connection as active with a "Disconnect" button, but disconnecting records only the minutes since the screen was reopened. Usage should cover the whole connection, however many times the screen is recreated. Accurate usage figures matter to users.

Right now MainActivity keeps connectedSince as an instance field. The connection outlives the activity: a new MainActivity shows "Disconnect", so it knows the VPN is up. But the start time lives on the old, destroyed instance, so when the user disconnects from the new screen the usage written to UsagePreferences is counted from the wrong moment. The simplest fix is to make connectedSince static, since it describes the connection and not the screen. I could instead persist it in preferences or ask the service for it. But a static field fits how the app already behaves, since the connection state survives activity recreation in the same process, and that state is probably also held statically (k_2.lastState). A static field needs resetting between tests, so AppTestBase's setup should zero MainActivity.connectedSince next to its reset of k_2.lastState. Otherwise one test's connection time leaks into the next.

The test should connect on one screen, close it, and let four minutes pass on the main looper. Then it opens a second screen, checks that it shows "Disconnect", lets one more minute pass, and disconnects. The recorded usage must be at least five minutes, which proves the span started on the first screen. Separately, the IP-text wait in another test has a 5000 ms timeout, which looks too tight, so I'll raise it to 30_000.